The one-argument `ResultHandler` in `app.dispatch` still carries branches for the loyalty reward button, search results, idea-post and notification paging, product section display, recommended-hashtag scrolling and the product-detail anchor scroll. As far as I can tell, nothing builds those kinds any more. They keep the dispatcher coupled to many screens and imports it no longer serves, and they make the real behaviour hard to read.

I want the handler reduced to the kinds that are actually used. Those live kinds must keep behaving exactly as they do today. The preview-image permission callback also needs to be passed in a form the permission helper accepts.

Today `invoke` switches on `kind`, and each branch casts `target` and `p1` to the types that kind expects. Kind 0 updates the loyalty redeem button and point section. Kind 2 pushes a `SearchDetailModel` into the search view model. Kinds 3 and 5 launch paging and list loads on a lifecycle scope. Kind 4 delegates to `ProductModel.sectionDisplay`. Kind 8 forwards a selected hashtag and smooth-scrolls the list. Kind 9 applies or clears the product filter selection and dismisses the popup. The trailing `else` scrolls `ProductDetailFragment` to an anchor when the id is non-null. Kinds 1, 6 and 7 handle the image download permission, something in between, and an array membership check.

My understanding is that no caller constructs kinds 0, 2 through 5, 8, or whatever value previously fell into `else`. I still need to search every `ResultHandler(` construction site to confirm that before deleting anything. This matters more than usual, because the shape of the `when` changes.

Once those branches go, I make the filter-popup branch the `else` rather than keeping `9 ->` followed by a dead fallback. That keeps the `when` exhaustive without inventing a throwaway default. The catch is that any unexpected kind now lands in the filter logic. It would fail with a cast error on `FilterPopupWindow` or on the list cast, instead of doing something unrelated. I'll note in a comment that the fallback is kind 9 and which kinds are unbuilt, so the next reader doesn't mistake it for a catch-all. I prefer this to adding an explicit `9 ->` plus an `else` that throws. The extra branch would be code for a case my search says cannot happen.

For kind 1, `checkAndRequestPermissions` currently receives `SwitchSupplier(target, 2)` directly. I'll pass a function literal that constructs and invokes that supplier when called, so the argument is a plain lambda. That probably suits the helper's parameter type better than handing it the supplier object, though I should confirm the parameter's declared type. The behavioural difference is small. A fresh `SwitchSupplier` is made each time the callback runs rather than once up front, which should be harmless if it holds no state beyond `target` and the kind.

The removals leave several imports unused, and I'll drop them. That covers `View`, `lifecycleScope`, `PagingData`, `launch`, `ScrollHashtagRunnable`, and the activity, fragment, view holder and model classes. I also need to check whether top-level helpers like `ideaPostLanding`, `notificationDetailLoad` and `scrollToAnchor` are referenced anywhere else, along with `ProductModel.sectionDisplay` and `ScrollHashtagRunnable`. If not, they're candidates for removal too, but that's a separate look. The companion-object touches in the deleted branches go with them. The neighbouring callback dispatcher in `app.ui.callbacks3` is being trimmed the same way, and the two should stay consistent in how they document the dropped cases.

A test should pin the surviving behaviour. For the filter popup, an empty selection must take the clear path, a non-empty one must reach `onFilterSelect` with the same list, and the dialog must be dismissed in both cases. Kind 1 should request permissions only for the download menu id and do nothing otherwise. Kind 7 should return whether `p1` is in the target array. It's also worth a test showing that kind 9 routes through the fallback, so reordering the `when` later can't silently change it.